The cache check in RxTaskRunner has a misspelled name, "cash" instead of "cache". Anyone reading the run paths has to stop and work out what it means. Nearby code has similar naming problems: a loop variable called exercise that actually holds a training plan, a lambda parameter called template, and a parameter called initButton. The names should say what they hold, and behaviour must not change.

RxTaskRunner has two run overloads, one taking a UseCaseObserver and returning a Subscription, the other taking an io.reactivex Observer and returning a Disposable. Both first ask the private helper isCashValid whether the stored timestamp for the strategy's cacheKey in the "rxtasks" prefs is later than the current time minus expiryTime. On a hit they complete an empty Maybe without emitting a value. The helper's name is simply a typo for "cache", and it is the only place the misspelling leaks into the control flow. I'll rename it to isCacheValid and update both call sites.

This is a pure rename. The comparison, the -1 default for a missing key, and the false result for a null strategy all stay exactly as they are. Because the helper is private, nothing outside the class can depend on it, so a compile is enough to confirm nothing is missed. I'm not renaming the class or the public run methods, because callers probably use those.

The same cleanup covers the misleading names elsewhere, where local names don't match what they hold:
- in TrainingPlansListAdapter, exercise becomes plan;
- in MyAccountSessionsAdapter, template becomes header;
- in TortevoLinkButton, initButton becomes buttonType.

Any existing cache-hit and cache-miss tests should still pass unchanged.